The knowledge-check test taps the chapter check's answer boxes by calling performClick on the views directly, and it opens the lesson through a helper borrowed from another test class. That skips what a real touch would meet, such as the day's sign-in or gift pop-ups covering my study. The test should touch the screen the way a user does, so that covered or unreachable views make it fail.

Right now openCheck waits for the course on my study and clicks it. It then reaches the chapter rows through TikuHomeTest.item, and the test picks answers with box(...).performClick(). A direct performClick fires the listener no matter what is drawn above the view. An offer or sign-in dialog over my study would go unnoticed, and the test would pass on a screen a user could not work. The other Cfa and Ep tests are moving to d.click and d.step("click:...") for the same reason. The Cfa tests will also call SmartStudy.closeOffers once the day's sign-in can come up, so I do the same here.

In openCheck I call SmartStudy.closeOffers right after the course title shows, before I click it. I replace the TikuHomeTest.item calls with d.step("click:...") on the chapter and lesson text. That keeps the test independent of another test class's helper, and the text step goes through the driver's own touch path. The conditional expand of 第一章 法律基本原理 stays, because the chapter may already be open. For the answers I pass the box views to d.click. The test should still show that two boxes get checked, that submit gives the sub_service toast, and that the marked state stays consistent.